Several names and doc comments in the game screen composables describe the wrong thing, which makes the code hard to read and review. In `ScreenScaffold`, the top-bar actions parameter is called a button style. The column layout uses locals named for a row. The `ScrollingRow` doc calls it a box, and the `TitleWithSubtitle` doc says the title auto-sizes. The colour decoding in `ValueDecoder` names its colours as easings. Names and comments should match what each value really is, and rendering and recomposition must stay exactly as they are.

`ScreenScaffold` takes a `TopBarActions` value, but the parameter is named `buttonStyle`. It is copied into a local `resolvedStyle` on every branch of the flag handling. When bit 2 of `i2` is set, the local is replaced by `TopBarActions.NONE` inside the `shouldExecute` block. That local is then passed to `NestedBlock` and to the `ScaffoldBlock` restart lambda. Nothing about it is a style. A reader who sees `buttonStyle` next to `changedInstance` would reasonably expect some visual configuration, not the set of top-bar actions. So I want the parameter called `actions` and the local called `resolvedActions`.

The column layout further down has the same problem. It builds its measure policy with `Columns.measurePolicy(Arrangement.top, Keys.start, ...)` and invokes content with `ColumnScopeImpl.instance`. Yet the composite key hash, the context holder and the materialized modifier are named `rowHash`, `rowHolder` and `rowInner`. The comment before the final `composer.end(true)` also speaks of closing "the inner row node". Since the node really is a column, these become `columnHash`, `columnHolder` and `columnInner`, and the comment says "inner column node".

Two doc comments need matching fixes. `ScrollingRow` is documented as wrapping content in a scrollable full-width "box", but it is meant to lay children out horizontally with spacing of 8, so I call it a row. The `TitleWithSubtitle` doc says the title "auto-sizes". My understanding is that the title takes whatever width the subtitle leaves, probably through a weight, so the doc should say that. I should check the body to be sure of this before I commit to the wording.

The same kind of mislabel appears in `ValueDecoder`. The values decoded from list positions into `ColorKt` (the first one and the one at index 11) are held in locals named `easing1` and `easing2`, even though the comment right above says they are colour fields. Renaming them to `color1` and `color2` keeps the naming consistent across both files. The `Boolean.FALSE` mapping to `ColorKt.DEFAULT` and the null check that throws `NullPointerException` stay as they are.

I am deliberately not changing anything structural. The bit masks (`0x180`, `0x493`, `1170`, the `i3 << 18 & 0x70000000 | 0x36` flags), the group key `1418510468`, the lambda key `984417344`, and the order of the `Updater.set` calls all stay untouched. Altering any of them would affect skipping and restart behaviour, and this task is only about names. The parameter rename is source-compatible for positional callers. Callers that pass the argument by name, if any exist in Kotlin sources, still need a look. Some remaining comments in `ScreenScaffold` still say "style". I should read them again and decide whether they also need new wording before I finish.

For verification, the change must compile and produce identical behaviour. A test should pin down that `ScreenScaffold` with the actions argument omitted still renders with `TopBarActions.NONE`. It should also check that a recomposition triggered through the restart block passes the same resolved actions along. For the decoder, a round-trip test should confirm that an integer colour widens correctly, that `Boolean.FALSE` yields `ColorKt.DEFAULT`, and that a null entry still throws.